The logging helper used across the app has been renamed, and the EPG guide screen still calls it by its old name. It logs through it in many places: restoring the last watched channel, onResume, building and releasing the preview player, filling the channel grid, parsing event times, styling, and onDetach. Every call site needs to move to the new name so the project builds and all screens use one logger. The log messages and error handling should stay exactly as they are. Only the name changes.

Right now the EPG fragment writes all its diagnostics through `DebugLog`, in two shapes. `DebugLog.log(String)` carries plain messages, like the stored last-watched channel id, the `isRunning` state in `configPlayback()` and `initializePlayer()`, the stream data being played, "BannerNavEPGFragmentPlayer is Released", and the onResume and onDetach markers. `DebugLog.logError(Exception)` handles caught exceptions: in `loadLastWatched`, in the player release path, while populating the grid, in the `ParseException` from formatting event times, when setting the current channel number on `ChannelNumberStore`, and in the styling block. None of these calls change control flow. They sit beside the real work or inside catch blocks that swallow the error.

The cause is simply the rename of the logging class to `AppLogger`. Once the old name is gone, every reference in this fragment stops compiling. The same rename runs through `EventAdapter`, `TaggedHolder3`, `VideoEndListener`, `BrowseRowPresenter` and `FreeAccessClickListener`. It sits alongside other renames in the same sweep, such as the crash reporter accessor in `FullEPGActivity` and the provisioning callback type. So this fragment is one call site among many.

I'm doing a one-for-one swap of the class name and keeping the method names and arguments. I could also take the chance to merge the pattern in `releasePlayer`, where a caught exception is both logged and sent to `CrashReporter.reportException`. Or I could turn some of the string logs into structured events. I'm not doing either. Both would change what lands in the logs and in crash reporting, and mixing behaviour changes into a mechanical rename makes it harder to trust. The new class has to keep the same surface. That means `log(String)` and `logError(Exception)` here, `logException` for `VideoEndListener` and `BrowseRowPresenter`, and probably a `log` overload that takes an exception, because `FreeAccessClickListener` passes `e` directly. I still need to confirm those overloads exist before relying on them.

The message text stays byte-for-byte the same, including the slightly odd ones like "Player: Release player for EPG Fragment" and the "(channelId)" suffixes. Someone may filter on those strings. The order of statements also stays put. In the release path the error is still logged before it is reported, and the final release message still prints whether or not an exception was caught. The `CrashReporter.logException` call on the not-released branch is a separate mechanism, and I'm leaving it alone.

I also have to find every other remaining reference to the old class outside the files I already know about, including any static imports. The unnamed package may be pulling it in implicitly. If any logging configuration, tag, or build setting refers to the old name, that needs a look too.

For verification, the key point is that the project compiles with no lingering `DebugLog` references, since a missed one fails the build rather than misbehaving. Beyond that, a useful check drives a path like `saveLastWatched` or the `ParseException` branch of the event info update through the new logger. It should show that the emitted message and the logged exception are identical to before. That pins the rename as purely cosmetic from the outside.